Sound control in SoundBank is confusing and partly wrong. resumeAll() actually pauses playback and pauseAll() actually resumes it, so callers have to use the opposite name, with comments to explain. Skipping earlier entries while reading sound data can also land at the wrong entry. Both method names should do what they say, and seeking should reach the requested entry reliably.

Right now SoundBank.resumeAll() calls ak.pauseAll() and SoundBank.pauseAll() calls ak.resumeAll(), both guarded by a null check on player. Because of that, HG.start() calls pauseAll() to resume and GameMIDlet.pauseApp() calls resumeAll() to pause, each with a comment. I'll swap the two bodies so each method calls the matching ak method. In the same change I'll update those two callers to use the plain names and drop the comments. Other callers of either method probably exist, so I still need to search the project and flip each one. A test should check that pauseApp leaves sound paused and that start resumes it.

Separately, the entry-seeking loop uses dataStream.skip(size). InputStream.skip may skip fewer bytes than asked and returns a count the loop ignores, so a short skip would misalign every later readShort. skipBytes(size) is a better fit for a fixed-size record, though it can also stop early at end of stream. SpriteCache has the same pattern and gets the same fix.